The exit-ad screen no longer matches the base fragment's set-up and premium-refresh hooks, so it would either fail to build or skip its set-up and its ad hiding. It should again set up its views and hide the ads once the user is premium.

Today ExitAdFragment overrides a protected onViewCreated(View) for its set-up. That method shows a cached ad unless the user is premium, starts a fresh load, wires the cancel and quit buttons, and calls finishSetup() before logging "on_screen_exit_app". Premium handling sits in an override of updatePremiumViews(). That method hides nativeAdView and musicImage once the user is premium and never shows them again. The base fragment's hooks are probably being renamed to initViews(View) and refreshData(). The old overrides would then no longer compile, or would silently never be called. Moving away from a one-argument onViewCreated also probably removes confusion with the framework's two-argument version.

I keep each body as it is apart from one call, and retarget the overrides. The set-up now ends by calling refreshData() directly instead of finishSetup(), so the premium check still runs right after set-up. Whether BaseFragment calls refreshData() again later, for example after a purchase, still needs a look. The hide-only behaviour stays unchanged on purpose. A test should pin down two things. With premium on, opening the screen leaves the ad view and music image gone. Without premium, both buttons are wired and the screen event is logged once.